The click listener on the analysis loading screen is hard to read. Its locals are called view2, view3, view4 and intent2, so a reader has to trace each one back to its field to learn that one is the error container, one the loading container, one the success container and one the intent that opens the twin result screen. I want these locals to say what they hold. The retry branch and the open-result branch must keep exactly the behaviour they have today. The aim is easier maintenance and review.

The listener switches on a kind. In case 0 it checks that the activity is not null, then reads errorContainer, loadingContainer and successContainer. Each one is null-checked and throws an uninitialized-property exception that names the field. It then sets them to gone, visible and gone, and calls resetProgressUi so the retry starts clean. The default branch builds an Intent for TwinResultActivity, puts in the "user_id" extra from currentUserId, starts it and finishes the activity. All of this is correct. The only problem is the numbered local names, which hide intent.

I'm renaming each local after the field it reads: errorContainer, loadingContainer, successContainer and resultIntent. I'm doing this instead of restructuring the code, for example by folding the three null-check blocks into a helper, because the goal is to make this readable without risking behaviour. The order of checks matters too: today a missing errorContainer throws before anything else is touched. The exception messages, the visibility constants 8 and 0, the extra key, and the finish after startActivity all stay exactly as they are. The marker locals and the existing comments stay untouched.

The same cleanup applies to the chat status updater and the radio and toggle-group listeners, whose parameters and locals get descriptive names in the same way. Since nothing observable changes, a test should check outcomes. Retry leaves only the loading view visible and resets progress. Tapping the result button launches TwinResultActivity with the right user_id and finishes the loading screen. Each missing view still throws with its field name.